The downloader code is hard to read and maintain because its core operations go by one-letter names. The pool's listener registration, start, stop and active-download snapshot, the item id, the progress item's item, and the enabled-flag accessors are all `a`, `d`, `e`, `f` or `j`. Some of these duplicate properly named methods that already exist. Callers such as the notification job and the tests have to guess what each one means. I want every one of these operations under a clear, descriptive name, with the duplicates gone, and no change in downloading behaviour.

Today `SDPoolDownloader` exposes `a(listener)` to add a listener, `d()` to start downloading, `e()` to stop and cancel downloads in progress, and `f()` to return a copy of the active downloads. `d()` has exactly the same body as the existing `resumeDownloads()`, since both call `startDownloading(true)`. In `SDDownloader`, `ProgressItem.a()` returns the same item as `getItem()`. The `Item` interface's only method is `j()`, the item id. In `SDIDownloadQueue.DownloadItem`, `e()` returns the same track as `getDownloadTrack()`. Inside `SDIDownloader`, the wrapper held in `enabledProvider` overloads `a(boolean)` and `a()` to store and read the enabled flag. Readers end up with chains like `download.a().e().getDownloadSource()` and `download.a().j()`, which say nothing about what they do.

The problem is purely one of naming and duplication, so I won't change any logic. Where a well-named twin already exists, I delete the cryptic one and point callers at the twin. That means `d()` gives way to `resumeDownloads()`, `ProgressItem.a()` to `getItem()`, and `DownloadItem.e()` to `getDownloadTrack()`. I'd rather not keep the short names as deprecated aliases: that leaves two spellings for one operation, which is the very thing that makes this code confusing now. Where no twin exists, I rename in place. `a(listener)` becomes `addListener`, `e()` becomes `stopDownloading`, `f()` becomes `getActiveDownloads`, `j()` becomes `getId`, and the wrapper's pair becomes `setEnabled` and `isEnabled`. Those two match the public methods on `SDIDownloader` that call them. I'll also move the "Start downloading" doc comment onto `resumeDownloads()` so it isn't lost with `d()`.

The order-sensitive spots have to stay as they are. The constructor still registers the listener last, after the fields are assigned, because the callback reaches `refreshUserDownloads`, which reads `downloadsRelay`. `setEnabled` still stores the flag before starting or stopping the pool. `getItems` still returns an empty list when the flag is off. The snapshot method still copies `downloads` under its lock, and the comments that mention `f()` by name need rewording to say `getActiveDownloads()`.

Renaming `Item.j()` to `getId()` touches every implementer and caller. Inside `SDPoolDownloader` that means `getActiveDownload` and the `processQueue` check that skips an item already active. In `SDIDownloader` it covers `findUserDownload` and the lookup inside the observable. `SDIUpdateDownloadNotificationJob` iterates `f()` and has to switch to `getActiveDownloads()`. The test's `Item` implementation and its calls need the new names as well. Any other implementer of `SDDownloader.Item`, or any other caller of these short names, will stop compiling. That is useful here, because the compiler finds every site, but I still need a project-wide search, including for anything that calls them reflectively.

The user-download filters stay exactly as they are. `findUserDownload` still requires both the `USER_DOWNLOAD` source and a matching id, so a non-user download with the same id still yields null. `hasUserDownloads` still reads live state rather than the relay and exits early on an empty set. The observable lookup still returns the first matching id in iteration order.

`SDPoolDownloaderTest` should keep pinning down the same behaviour under the new names. Items 1 through 5 are processed and item 3's `IOException` is recorded. After `resumeDownloads()`, `getActiveDownload(7).getItem().getId()` equals 7. After `stopDownloading()`, item 7 finishes with `Boolean.FALSE`. If that test passes unchanged apart from the names, and the project compiles, the work is done.